The reminder helper that turns a timestamp into a clock-time string has a vague name and puts the Context before the time. It is being renamed and reordered. This screen must keep producing the same time-of-day text for bucketing and for the next-reminder lookup.

This activity formats reminder times in two places. The first builds a set of time strings from reminder.getTimes() for bucketing. The second loops over remainderTimes and fills timeWithoutDate. Both call ReminderUtils.getTimeWithoutDate(this, millis). The new helper is formatTimeOfDay, which takes the time first and the Context second, so both call sites move to formatTimeOfDay(time, this). Other files in this cleanup also rename things, such as the adapter's context field becoming setterActivity. This looks like a naming pass, so I'm keeping the change mechanical rather than reworking the formatting logic here.

The risk is in what happens after formatting. When DateFormat.is24HourFormat is false, the text is parsed back into "HH:mm". If that parse fails and hasContent is set, the code falls back to the stored instant's UTC clock time. Because of that, the renamed helper must return exactly the same string the old one did. I still need to check that in ReminderUtils. A test should cover 24-hour and 12-hour locales, confirm the round-trip parse still succeeds, and confirm the bucket set and the "equal to now counts as tomorrow" selection stay unchanged.